When the user leaves the country details screen before the country lookup has come back, the request keeps running. When the reply arrives, its callbacks try to fill views that are already gone, and errors can surface after the screen has closed. Leaving the details screen early should be quiet: a late reply should simply be dropped along with the view it was meant to fill.

In PopCountryDetailFragment the lookup calls api_detail.getAllCountryByName(name, "true"). It subscribes on Schedulers.io(), observes on the main thread and then subscribes. The returned subscription is thrown away, so nothing ties the request to the fragment's view lifecycle. If the fragment's view is destroyed first, the success or error callback still runs on the main thread against views that no longer exist. Whatever that throws probably ends up in Rx's global error handler. The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the callbacks work on views, and the view can go away while the fragment instance stays alive. I keep a nullable field rather than a lateinit because the request is only made on some paths; the else branch shows the toast, so the field may never be set. If onCreateView runs again later, a new request overwrites the field. The earlier one should already have been disposed by then.

A test should install a TestScheduler as the IO scheduler and record errors through RxJavaPlugins.setErrorHandler. It should start the details activity, take it all the way through destroy, and only then trigger the pending IO actions and idle the main looper. It should assert that no errors were collected, and reset the plugins at the end.